The all-station timetable screen crashes when a stop-station row has an empty arrival or departure minute value in the route data. It should treat a missing value as "no time", just as it treats zero. A second problem is that a train arriving or departing exactly at midnight on a later day of a multi-day journey loses its time. The row shows as the starting or terminating station instead of "00:00". Only a genuinely absent time, at the very start or end of the route, should be shown that way.

In the stop-station branch of the adapter's binding code, the row reads `getSta_min()` and `getStd_min()` and passes them straight to `Integer.parseInt` before calling `timeConvert`. If the route data holds an empty string for either field, `parseInt` throws and the list crashes while binding. For a first or last station it is plausible that the source leaves the unused field blank rather than writing 0. The surrounding comments already say these values are expected to parse as integers, so nothing guards that assumption.

The second issue is inside `timeConvert`. It wraps the hours into 0–23, builds "HH:mm", and returns " -- " whenever that string equals "00:00". So 0, 1440, 2880 and any other whole-day multiple all collapse to " -- ". The binding code reads " -- " as "no arrival" or "no departure", so a real midnight stop on day two shows as "Start at", or has its departure and arrow cleared. The existing comment even admits that a real midnight is treated the same way. The fix is to make only a raw value of 0 mean "no time", and test `i == 0` rather than the formatted output. Then 1440 shows "00:00" like any other time.

For the empty string I add a small private helper that returns 0 for "" and otherwise parses. The blank then flows through the same sentinel path as an explicit 0, and I use it in all five places where the row currently calls `parseInt`. I prefer that to catching `NumberFormatException` around the whole block, which would hide genuinely malformed data and leave the row half-filled. I also prefer it to changing `timeConvert` to take a String, because it has an int signature that other callers in the class may rely on. Those callers still need a look, to check whether any of them depends on 1440 mapping to " -- ".

On edge cases, the helper handles only the exact empty string. Whether the data can ever contain null or whitespace-only values still needs checking, since either would still throw. The tvDash logic remains tied to whether arrival and departure are " -- ". A stop with a real midnight departure on a later day now keeps both its departure text and the arrow. That is the intended outcome. I also rewrite the two comments in the binding code and the doc comment on `timeConvert` so they describe the new meaning of 0 and of later midnights.

Tests should pin down that `timeConvert(0)` returns " -- ". They should also check that 1440 and 2880 return "00:00" and that 1505 still returns "01:05". An empty sta_min should produce the "Start at" label without a crash. An empty std_min should clear the departure and the dash. A stop with std_min of 1440 should show "00:00" with the arrow when it has a real arrival.